The buffer frame keeps the RTP contributing sources (CSRC list) in a field and accessors named "offsets", with a comment describing them as frame offsets. The name is misleading: it suggests timing data, not source identifiers. The field, its accessors and its documentation should say plainly that they hold the frame's contributing sources, matching how the RTP and SRTP transports use them.

Today the frame class has a long[] field called offsets, exposed through getOffsets and setOffsets. The only data that flows through it is CSRCs. The SRTP transport fills it from packet.getCsrcs(), and the RTP transport reads it back into packet.setCsrcs. The name and the comment ("Contains the offsets of the frame") are simply wrong. They are easy to confuse with getTimeOffset, which is used right next to them when the frame is built. I rename the field to contributingSources and the accessors to getContributingSources and setContributingSources, and rewrite the comment to say CSRCs.

I could add new accessors and keep the old names as deprecated wrappers, but the two transport call sites are the callers that need updating. A clean rename is simpler. I still need to search the project for any other caller of getOffsets or setOffsets.

The clone logic copies the array by reference, so the clone and the original share one array. The existing comment says this, and I keep that behaviour and just reword the comment for the new name. A test should check that CSRCs set on a frame survive the round trip through the RTP packet and back. It should also check that a cloned frame returns the same contributing sources.